The recharge plan fragment holds the list of mandatory recharge plans under the name `mandatoryrecharge`. It is a run-together lowercase word that breaks the camelCase used elsewhere, and it reads as singular even though it holds a whole list. The same name is used for the parameter of `newInstance`. The same kind of naming untidiness also shows up across the payment screens. This fragment should use a clear plural camelCase name for the list, both for the field and for the factory parameter. Nothing should change in how the fragment behaves or in how it is created.

Right now `MandatoryFragment` keeps a nullable `ArrayList` of `RechargeDetailsDescRes.Body.Mandatoryrecharge`. In `onCreate` it fills that list from its arguments under `Constants.OBJECT`. It then hands the list to `adapterRecharge.addList` with a `!!`, and it checks `isNullOrEmpty()` to decide whether to show the "Please contact customer support!" prompt and hide `rv_recharge`. The companion `newInstance` takes a parameter with the same lowercase name and puts it into the bundle under that key. The problem is only readability: `mandatoryrecharge` looks like a single item and clashes with the Kotlin naming style. Since the model class is also called `Mandatoryrecharge`, the field is easy to mix up with the type.

I'll rename the field and the `newInstance` parameter to `mandatoryRecharges` and update every use. It is tempting to rename the nested model class too, but that type probably lives in a response model and may map to JSON or be used in other places. That would make a cosmetic change into one that touches other files, so I'm leaving the type alone. The bundle key `Constants.OBJECT` stays as it is, so any caller that builds this fragment keeps working. `newInstance` is a `@JvmStatic` companion function, and positional callers don't care about the parameter name. Any Kotlin caller that passes it by name would still need a look. I'm also not touching the `!!` or the order of the null check, because this is purely a rename.

The same cleanup continues in the payment code: `access_key` becomes `accessKey`, `p0` becomes `errorCode`, `dialogType` becomes `typeIcon`, and an unused local `res` is dropped. A good test is a fragment test that builds the fragment through `newInstance` with an empty list and with a non-empty list. It should check that the support prompt and the list visibility come out the same as before.